Several network and parsing paths in the data layer misbehave. When a post's JSON has no "attachments" array, parsing that reply fails instead of just yielding no images. In two post-list parsers the forum id from "fid" is stored as the thread id, which corrupts the tid. The 10-second timeouts on the login form request never apply to the request. On some paths, connections, readers and output files stay open. Posts without images should parse cleanly, fid and tid should stay distinct, the timeouts should hold, and these resources should be released.

Today the reply-landlord parser fetches `jsonArray_img` from "attachments" and loops on `jsonArray_img.size()`. The inner try/continue only guards bad entries inside the array. If the key is missing, `JsonMethed.getJsonArray` probably returns null, and `size()` throws before the loop starts. I want a missing array to mean "no images", so I add a null check to the loop condition. `replyLandlord.imgs.clear()` already runs before the loop, so the list ends up empty. I also rewrite the comment above the loop so it no longer says the array is assumed present.

The form post sets up `HttpParams` with 10 * 1000 ms connect and socket timeouts. It only does this after `httpclient.execute` has returned, and it calls `setParams` on the response. That can't affect a request that has already finished. The cause is the order and the object the params are set on. I move the params onto `httpRequest` and call execute afterwards, instead of changing the client's global params, so that other callers of the client are not affected. Whether request-level params override the client's defaults with this client setup probably holds, but I still need to check it. In the two list parsers, the "fid" value goes to `getPostBasic().setTid`. That is a copy slip, and it overwrites the real tid. Both places should call `setFid`. I need to confirm that PostBasic has that setter and that readers of fid expect it to be filled there.

The resource fixes are small. When the input stream comes back null, I disconnect `conn` before returning null. The `FileOutputStream` written to `XMLPath` is closed in a finally block, so a failed write does not leave the descriptor open. The `BufferedReader` named `input` is closed once reading finishes. The image-loading code gets similar treatment at the same time: a concurrent map with putIfAbsent, a read timeout, a closed reader, a disconnect, and deleting the partial temp file when a read fails. I don't need to touch that here.

A test should parse a reply object with no "attachments" and check that `imgs` is empty and the other fields are still filled. It should parse list items that carry both "tid" and "fid" and check that each lands in its own field. It should check that the form request carries the 10 * 1000 ms connection and socket timeouts before it is executed. Where it's feasible, it should check that the XML output stream is closed even when the write throws.